Callers save and announce a purchase, and check for empty lists, through several differently named helpers for what is one operation. The snackbar is closed through an unclear call. I want one consistent set of helper names across the app, so purchase notifications behave the same from every entry point.

Today the course purchase branch in ClickDispatcher records the purchase through `AppUtils.showPurchaseNotification`. It does this before deciding between `proceedToPayment("-1")` and `showPricingPlans()`. Other listeners reach the same step through `savePurchaseModel` or `savePurchaseNotification`. Empty-list checks are split between `isEmptyList`, `isEmpty` and `isListEmpty`. Having several names invites drift: one entry point could save without notifying, or the reverse. I'm moving every caller onto a single save-and-notify helper and onto `isListEmpty`, which FolderAllCoursesFragment already uses. I'm not adding another alias beside the old ones. I keep the order unchanged, with the notification step still running before the pricing branch, so it fires whether or not plans exist.

The snackbar wrapper calls `s.b(1)` after running the wrapped listener. That name is unclear. I'm switching to `dismiss()`, which I expect to have the same effect, though the dismiss event it reports still needs a look. Any remaining callers of the old helper names elsewhere in the project need updating too. Tests should pin down three things. Buying with no pricing plans records the notification and proceeds with "-1". Buying with plans records it and then shows the plans. The snackbar action runs the listener before the snackbar closes.